The page-name and page-refer accessors for logging have become Kotlin properties on our base fragments, activities and dialogs. Callers still use the old getter and setter methods, so the build breaks or the code reads awkwardly. Every caller needs to use property syntax so that page logging keeps working after the migration.

In showAdVideo, the fragment records the ad start time by calling setPlayAdStartTime on PicBlogPicDetailActivity.listener, then sets the page name with setPageName. The shared base types now declare pageName and pageRefer as overridable properties. Subclasses elsewhere are moving from getPageName() overrides to pageName getters, and callers like StayPageLogHelper now read fragment.pageName. The listener here probably exposes playAdStartTime and pageName as mutable Kotlin properties too, so I should assign them directly instead of calling Java-style setters. I still need to check that the listener type really declares them as var.

This is a mechanical change. The timestamp is still taken before the ad slot is requested, and the same pageName value goes to the same listener, so ad logging should not change. Other call sites get the same conversion. I'll compile the whole project to catch any getPageName or getPageRefer calls that remain. A test should confirm that the listener gets the fragment's page name and a start time set before the reward video manager is created.